The native sign-in screen's test only checks the email-then-password flow and the toasts. It never checks that the layout fits a typical phone screen. The user-name field, its overlay, the Next button and the chat link could be pushed off the bottom, or the overlay could stop matching the field's height, and nothing would fail. An empty submission should also visibly mark the field with the red overlay, not just show a toast. The test should pin all of this down on a small-phone screen size.

LoginActivityTest runs under Robolectric with default qualifiers. It starts the activity, types into `field`, taps `submit`, and asserts the toast text and the requests the stub server receives. It makes no claim about geometry. So a layout regression that makes the sign-in form taller than a phone screen, or lets the overlay drift out of size, would go unnoticed. Those are exactly the things a user would hit.

I'll fix the screen size at class level with `@Config(qualifiers = "w360dp-h640dp")`. That gives stable, realistic dimensions without having to enumerate devices. Before the first submission I let the main looper idle for two seconds so layout can settle. Then I compare the overlay's height to the field's. A small static helper reads each view's position in its window and requires a non-zero height and a bottom edge within the root view's height. I apply it to the field, the Next button and the chat link.

The empty-submit case is where the overlay should turn red. After the existing toast assertion I cast the overlay's background to ColorDrawable and compare its colour with `red_trans_overlay`. If the layout gives the overlay some other drawable, the cast fails loudly, and that is acceptable. I only check the vertical bound, which is where overflow happens on short screens. The height > 0 clause stops a collapsed or gone view from passing trivially. No other code needs to change, since the test only observes.